The nearby profile-state fragment is out of step with the reworked MVP fragment base class and probably no longer builds against it. Bring it in line so its cache loading and its page id, derived from where the user came from, keep working.

Today the fragment extends MvpFragment with nullable type arguments, NearbyChildPresenter? and FragmentNearbyProfileStateBinding?. It overrides isFragmentCacheEnabled to return true. It also overrides getPageId(customId) so that the page id is built from fromWhere rather than from the id passed in. The base class's hooks now probably go by other names: cached-data loading looks like onAutoLoadCacheData, and custom-id resolution looks like resolveCustomId. If so, the old overrides no longer override anything, and the fragment would quietly lose both behaviours, or fail to compile where `override` is used.

I keep each body as it is, apart from the renamed super call, and only rename the overrides. The cache hook still returns true, and resolveCustomId still hands fromWhere to super in place of customId. I also drop the nullability on the type arguments, since the base class likely expects non-null presenter and binding types. I should check that onAutoLoadCacheData really means what isFragmentCacheEnabled meant. A test should check that the cache path still runs and that the page id still follows fromWhere.